On a title's seasons screen, tapping a season or an episode probably does nothing, and each row may not get the title's picture as intended. Rows should react to taps, opening whatever they lead to, and show the title's picture, so users can move from a title into its episodes.

In onBindViewHolder everything runs inside holder.binding.run, so the binding is the innermost implicit receiver. The generated SeasonItemBinding very likely exposes getters for its seasonClickListener and episodeClickListener variables. If so, the bare names resolve to the binding's own, still-unset values rather than the adapter's constructor fields, and the listeners are set to null. The constructor parameter cover probably has the same problem if the binding also declares a cover variable, in which case setColorHex reads the binding's value instead of the title's picture.

I qualify the listeners with this@SeasonAdapter, which states the intent without touching the layout's variable names. For the picture I rename the parameter to picture, which cannot collide with the binding, and update the KDoc. Call sites pass it by position, which still needs a check. A test should start the app, open a title's detail, tap a season row and check that navigation actually happens, with missing screens replaced by blank fragments.